The event-creation prompt in MenuBookmaker stores each typed date in a throwaway local variable (str, s) that is used once and then forgotten. Tidy this so the two date reads are clearer, without changing prompts, parsing or what gets stored on the event.

In the event-creation flow, the code prints a prompt, reads a line from br into a local variable, and passes it straight to simpleDateFormat.parse. The date of the event goes through str and the end of betting goes through s. Neither variable is used again. The two names are inconsistent and add noise between the prompt and the parse. I plan to pass br.readLine() directly into parse for both dates and drop the locals.

Behaviour stays the same. The readLine call still happens after each prompt and in the same order. If readLine returns null, parse still throws, the same as it does now when handed a null variable. Malformed input still raises ParseException. The lenient rollover and default time zone described in the existing comment still apply. The Timestamp conversion and the setDatumKonania and setKoniecStavkovania calls are untouched.

This is a pure refactor, so existing tests of date entry should pass as they are. A useful check feeds two valid lines and confirms both timestamps are set.